The recipe-detail loader takes parameters named id, userId and token, but the API call it feeds, queryRecipeInfoByRecipeId, expects a member, a doctor and a recipe identifier. Callers can easily pass the wrong values. The parameters should be named for what they really carry.

Right now loadRecipeDetail(String id, String userId, String token) hands its three strings straight to apiService.queryRecipeInfoByRecipeId in that order, without checking them, and its doc comment repeats those names. The call is a recipe query keyed by member, doctor and recipe, so "token" in the third slot is probably misleading. The compiler will not catch a swap here, because all three are plain Strings. Naming the parameters memberId, doctorId and recipeId, in the order the API takes them, is the cheapest fix. A wrapper type for each id would be stronger, but it would also mean touching every caller and the api interface, and I don't want that for a rename. I'm keeping the argument order and the pass-through behaviour exactly as they are, and updating the comment to match.

This is part of a wider pass that renames presenter parameters to match their API calls, for example doctorId, recipeId and hospitalId in createQrCode. So the callers of loadRecipeDetail still need a look, to confirm that they really pass member, doctor and recipe ids in that order. The parameter names don't affect callers, but a call site that was already ordered wrongly would now stand out. A test could check that the three values reach queryRecipeInfoByRecipeId in the same positions.